On the explorer tab, choosing filters such as a country on the filter screen and pressing done has no effect. The tab's results still show only the count and first wines for the user's price range. The wines shown should narrow to the filters picked, so that the tab reflects what the user asked for and they do not have to open the full results screen to see the effect.

Today ResultsSection holds a final search built by FilterManager.createSearch(). When it builds the explore request it copies only the price minimum, price maximum and currency. It then calls FilterHelper.exploreSearch with nulls for every list argument. So even if the filter screen's search came back to the tab, styles, regions, types, countries, grapes, food pairings, years, rating and the taste sliders would all be ignored. I am making search non-final so the fragment's onActivityResult can swap in the WineExplorerSearch returned under FilterHelper.EXTRA_SEARCH and call refresh(). For that to work, the filter row has to open FilterSelectActivity for a result through the fragment, using a request code, instead of calling startActivity.

Inside the request I fill minRating and the acidity, fizziness, intensity, sweetness and tannin values. I pass the list filters plus wsa, wsa_year and natural to exploreSearch. The last argument stays null. The wine types are an enum list while the call takes integers, so I map each one to number(). wine_types may be null, so I guard it, and I send null rather than an empty list so that no types still means no restriction. The test should pick Spain on the country tab, press done, and check that the tab's count and rows come back narrowed.